The market-comparison helper in the drag callback takes parameters named p1 and p2 and keeps its result in a local called e1. These names say nothing about what they hold. Rename them so the Shenzhen/Shanghai rule reads clearly, with no change in behaviour.

Today isSameMarket treats "sz" and "sh" as one market in either order and returns true for that pair. Otherwise it falls back to TextUtils.equals, so any other pair must match exactly and two nulls also count as equal. The comment above the check already says this, but the code hides it behind p1, p2 and e1, so a reader has to work out the intent from the string literals.

I'm renaming the parameters to market1 and market2 and the boolean to isShenzhenShanghaiPair. I'm keeping the structure as it is, an early return and then the equality fallback, rather than folding it into one expression, because the goal is readability and not a rewrite. The method is private, so callers are unaffected as long as the argument order stays the same. A test should pin down the existing cases: sz/sh and sh/sz return true, identical codes return true, two nulls return true, and one null against a non-null code returns false.